The branch map screen does not build against the current core library and base classes. The text-setting extension it imports and the view-setup hook it overrides have been renamed there. The screen needs to follow those new names so it compiles again and keeps showing the branch name and address as before.

BranchMapActivity overrides setupViews from BaseActivity. It fills branchMapName and branchMapAddress through the setTextValue extension from com.zd.corelibrary.ext. The base activity's hook is now called initView, and the core library's TextView extension is now text. That means this file no longer resolves its import, and its override no longer matches anything. The same renames run through BranchActivity, AddressSearchActivity and TheLinesFragment, so this is one sweep across the callers and not a local fix. A local alias or wrapper would only hide the drift, so I'm not adding one.

The body of the hook stays the same. It still calls mMapView.onCreate(savedInstanceState) first, applies the toolbar padding and light status bar, and wires the back and locate clicks. I should check that the new text extension treats a null branchName or branchAddress the way setTextValue did. A quick manual check should show that the map still renders and the name and address labels are filled when the screen opens from the branch list.